The resend-e-mail dialog, shown after a verification e-mail goes out, no longer builds against the rest of the app. It refers to framework and Kotlin types it never imports. It obtains its view model through a user-scoped factory path instead of the app component's view-model factory that other screens, such as sign-in, use. It types its event streams loosely, and it looks up a close button by a binding name that does not match the layout. The dialog should compile again and behave as before: open a mail app, resend the e-mail, contact support, or close.

The dialog extends DialogFragment and uses ViewModelProvider, ViewModel, LifecycleOwner and Observer, but none of them is imported. It also leans on Kotlin runtime types such as Lazy, LazyKt, LazyThreadSafetyMode, Function0/Function1, Unit and Intrinsics, probably for its lazy view-model holder and null checks, and those are not imported either. So the first fix is mechanical: add the imports and leave the logic alone.

The view-model lookup currently goes through appComponent.getUserComponent().getViewModelFactoryProvider().get() and types the result as ViewModelFactory. The sign-in screen builds its view model with the app component's viewModelFactory(), so I switch to that and type the local as AppViewModelFactory. I could keep a user-component route, but the dialog can appear before a user session is fully set up, and ResendEmailViewModel already fetches its auth repository from appComponent itself. The app-level factory is the consistent choice. The branch that throws NullPointerException when appComponent is null stays as it is.

In observeViewModel the two event locals are declared as the raw MoodLiveData. The view model exposes them as MoodLiveData<Boolean>, and the observers are Observer<Boolean>, so the raw type does not line up. I declare them as LiveDataSource<Boolean>, which MoodLiveData probably implements; that still needs a look before I rely on it. Observation stays tied to getViewLifecycleOwner(), so a re-created view does not stack observers.

The close listener reads binding.closeImage, but the layout's id is probably ivClose, so the generated binding field differs. I rename the reference only. Closing still just dismisses and tells the view model nothing, matching onContactSupportClick, which is empty on purpose. I should check that the layout really declares ivClose and that no other code uses the old binding name.

A test should cover four things. The dialog gets a ResendEmailViewModel from the app-level factory. Tapping resend posts to the confirmation event and the confirmation appears. Tapping open-mail posts to its event and launches the mail intent. Tapping the close image dismisses the dialog without calling into the view model.